The entitlement check callback does not fit the coroutine callers that use it. The constructor demands a concrete continuation implementation rather than the CancellableContinuation that suspendCancellableCoroutine hands out. Known plan ids come from a separate ProductIds list instead of the seller-range table the class already consults. The top of a seller range is read through an unclear field. The callers should be able to construct the callback directly by its name, EntitlementCheckCallback, with the continuation they already hold. Both check kinds should rely on one table of recognised plans.

Today the callback takes a CancellableContinuationImpl and stores it as a CancellableContinuation. Kind 0 takes the first active entitlement without vetting its id. It looks the id up in SellersCountRanges.sellersRanges and resumes with the range's upper value, read through a field named c, or with 0 when there is no active entitlement or the id has no range. The other branch walks the entitlement map and sets its flag only for an active entitlement whose id is in ProductIds.ids. The suspend callers in SalesmanCheck and EntitlementCheckAwait only have the plain CancellableContinuation from suspendCancellableCoroutine. They also refer to the class as EntitlementCallback. So they need to use EntitlementCheckCallback, and the constructor parameter needs to widen to the interface.

I want a single source of truth for known plans. So the second branch should test SellersCountRanges.sellersRanges.containsKey on the entitlement id and stop using ProductIds, and that import goes away. The catch is that if the two collections ever held different ids, the flag now follows the range table. I should check that nothing else still needs ProductIds before deciding its fate. For the count, getLast() is the public accessor of IntProgression. For a step-one IntRange it gives the inclusive end, and I am assuming that is the value c was meant to hold.

A test should pin down several cases. Kind 0 should resume with the range's last value for an active entitlement whose id has a range. It should resume with 0 when the id is absent or nothing is active. The other kind should be true only for an active entitlement whose id is a key in sellersRanges, and false for inactive ones or unknown ids. Both suspend callers should compile and resume through the new constructor.